When switching servers, the confirmation dialog asks "Disconnect from XX and connect to YY?" with raw country codes such as "US" or "JP". Users should see real country names instead, so the question reads naturally and they can tell which servers they are moving between.

Today `setCountries(from, to)` puts its two arguments straight into the description string. Callers pass the servers' country codes, so the dialog prints codes rather than names. The fix belongs in the dialog, not in every caller. I keep the signature taking codes, document that, and turn each code into a name with `Locale("", code).displayCountry`. That uses the device's default locale, so the name matches the user's language without a lookup table to maintain.

One edge case needs care. For an empty or blank code, `displayCountry` probably returns an empty string, and then the sentence would have a gap. So I fall back to the raw code with `ifEmpty`. For a code the platform doesn't know, I expect the code itself to come back, which is acceptable. The slow-server tip is untouched. A test should open the switch dialog from the list screen and check that the text uses the full country names.